The menu code refers to its entries by the type name `Operation2`. That name reads like a version number and says nothing about what the type is. It is the thing each menu row, sub-menu row and tab shows and selects. Anyone reading `MenuAdapter`, the sub-menu adapter or the tab panels has to open the type to learn its role. The type should get a clear name that describes it, used the same way across every menu adapter and panel. Menu selection, progress display and tab behaviour must not change.

`MenuAdapter` keeps a `List<Operation2>` and a `selectedItem` of that type. It takes new entries through `addItem` and hands back the default selection from `selectDefault`, which returns null when the list is empty. `ItemHolder.bind` and the click handler both use the type, and the handler casts `v.getTag()` back to it. `SubMenuAdapter2`, `EditMenuTabPanel` with its `TabAdapter`, and `EditTabMenuView` use the same type for fields, parameters and return values. The code only ever uses it as a menu entry: it reads `getNode()`, calls `setVisible`, checks `isSelectable`, and calls `clearState`. So `OperationPanel` says what it is, and `Operation2` does not.

I could keep the old type and add a new one beside it. Java has no type alias, though, so a subclass or wrapper would leave two types in use. The tag casts in the click handlers would then depend on which one was stored. A plain rename of the type and every use of it is simpler and leaves nothing behind. Every `(Operation2) v.getTag()` cast must change along with the declarations, or the project will not compile. The class comment on `MenuAdapter` names the type too and needs the new name. Other places probably declare the type and still need a look: the listener interfaces, such as `SubMenuSelectListener.onSubMenuSelect` and `TabMenuSelectListener.onTabMenuSelect`, the menu provider, and the presenter.

Behaviour must stay exactly as it is. Only the holder at `selectedPosition` gets the current progress. A click hides the old selected item either way, but selects the new one only when a listener is set. `isTabSelected` and `isMainItemShowing` still return false whenever the main menu is not visible. Beyond checking that the project compiles, a test should pin down these points. `selectDefault` returns null for an empty adapter and keeps an existing selection. A click on a row delivers the same instance that was bound to it. `isTabSelected` compares the instance, not an equal copy.